The presenter contract for the paged per-employee dialing summary is named RangeView. That reads as a view, not a presenter, and says nothing about its purpose. This confuses anyone wiring fragments to presenters. It should get a name that says it is the employee dialing list's presenter.

EmployeeDialingPresenter extends BasePresenter<EmployeeDialingView> and implements RangeView. The fragment is typed as BaseFragment<RangeView>. It casts getPresenter() to RangeView before calling showRange(pageNo, userId, listId, selectedId), and createPresenter returns RangeView. The interface actually extends Presenter, so the "View" suffix is misleading. Its placement beside EmployeeDialingView makes it easy to mix up the two roles. The same mismatch shows up across other presenters, such as ConfirmView, NoticeView2 and StatusView2, and those are being renamed at the same time.

I rename the interface itself to EmployeeDialingListPresenter rather than wrapping it in a new interface or aliasing it. A pure rename keeps showRange and the other members untouched, so behaviour cannot change. Every import, implements clause, generic argument, cast and createPresenter return type then has to follow. Any remaining reference to RangeView elsewhere still needs a search. A successful compile is the main check, plus confirming that the fragment still calls showRange on refresh.